Every response model shares one result contract, but that contract says nothing about what `data` holds. Code that works over responses in general cannot tell the payload type at compile time and must cast. The contract should carry the payload type, so each response states what its `data` is.

Today the Docker response classes (Container, ContainersResources, DsContainerStartResponse) implement a non-generic ApiResult. Each one overrides `data` with its own nested `Data` type, but the interface cannot express that link. I plan to make ApiResult generic in T, with `success`, `error` and `data: T?`. Each implementer then passes its own nested Data class by its full qualified name, such as `DsDocker.Container.Data`, so it is clear which Data is meant. A type parameter ties the payload to the contract in one place, whereas a separate accessor or a cast at each call site would repeat that work everywhere.

The edge case is DsEthernetInterface. Its `data` is a list, so its type argument has to be `List<DsEthernetInterface.Data>`. Every other implementer in the project also has to gain a type argument, or it will not compile. Callers such as TaskResponseCheckCallable probably need a look too. A test should check that each model still decodes and that `data` is typed without a cast.